The forty-day rain view no longer compiles. Its "see more" button still subclasses the old debounce click listener, which has moved to a throttled listener in the click package, and the forecast list it passes to the rain curve may contain null days, which the curve no longer takes. The view should build again while keeping repeated taps suppressed and drawing the same curve.

FortyForecastRainView sets up its see-more button with an anonymous DebouncedClickListener. That anonymous class already overrides onThrottledClick, and only opens more when seeMoreEnabled is true and a rainWeatherListener is set. Elsewhere in the project the listener now lives in common.click as ThrottledClickListener, and other cards and activities are being switched to it. Here I only need to update the import and the supertype. The override name already matches, so the body stays as it is. In ConditionViewCard, by contrast, the method also has to be renamed from onDebouncedClick.

The second break is in setWeatherData. It passes fortyWeather, a list whose days may be null, straight into the curve view. The curve view probably now wants non-null entries, just as FortyWeatherDailyCurveView now calls filterNotNull before passing its own list on. I'll drop the null days at the call site with filterNotNull instead of loosening the curve's types, so the curve never has to guard against nulls. The call uses fortyWeather.filterNotNull() without a safe call, so the list must be non-null at that point. I should confirm that, since the sibling view uses ?. there. Removing null days shortens the list, so I still need to check whether the curve maps items to dates by index. A test should feed a list containing nulls and check that it draws without crashing.